The comparators that order tournaments by pin time read confusingly: the variable named for the first item actually holds the second item's pin time, so the intended newest-first order looks like a bug. Rename for clarity in all three comparators without changing the sort order.

Today the mapper's compare takes matchTournament0 and matchTournament1, but time0 is looked up from matchTournament1 and time1 from matchTournament0. compareValues(time0, time1) therefore compares the second item's pinnedAt against the first's. That gives the descending order the comment describes, where the item pinned at 200 comes before the one at 100. Because compareValues treats null as smaller, an unpinned item sorts after every pinned one. The logic is right. Only the crossed names hide it. TournamentDateComparator and LiveTournamentDateComparator have the same pattern with timestamp1 and timestamp2, so I rename the pin-time variables in all three the same way, to firstPinnedAt and secondPinnedAt, and the mapper's arguments to first and second, with the argument swap visible in the compareValues call.

I could rewrite these with compareByDescending and an explicit nulls-last helper. That would change the code's shape, and a slip in null handling could move unpinned tournaments. A pure rename keeps the behaviour exactly as it is.

A test should pin down three things. Higher pinnedAt sorts first. Pinned items come before unpinned ones. Two unpinned items compare as equal, so a stable sort keeps their input order.